When the pay screen is closed while payment status polling is in progress, the delayed status checks keep firing against the gone activity. They can show toasts, call finish, or leak it. Polling should stop as soon as the screen is destroyed.

The activity holds a `handler` built with a `Handler.Callback`. When the payment query returns code 2, it reschedules itself by posting `Success` with a 3000 ms delay. Nothing cancels those pending messages. If the user leaves the screen, the callback still runs later. It issues another query and may toast, call `finish()` or `AppUtils.reLogin()` on an activity that no longer exists. The queued message also keeps the activity reachable, so it leaks.

I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears both the pending `Success` and any other queued work. There is still a window: a network response already in flight can land after destroy and queue a new delayed message. So I'll guard the re-post with `!isDestroyed()`. Skipping that reschedule ends the loop. A test should show that destroying the activity mid-polling leaves no queued messages and triggers no further query.